Several Robolectric test classes each carry their own private copies of the same small helpers. One clicks a view and then drains the main looper so ButterKnife's debounced listener accepts the next click. Another counts the rows of a RecyclerView backed by a BaseQuickAdapter. A third checks whether the latest dialog shows a given text. The copies have drifted slightly, some taking an id and some taking a view, and they clutter each test. I want these behaviours to live once in the shared test hosts, with each test using them, so that new tests stop re-declaring them.

Right now the player-tab test defines a private `click(int id)` that looks the view up on `main`, calls `performClick()`, and idles the main looper. It also has a static `rows(Activity)` that casts the view with id `R.id.rv` to a RecyclerView, casts its adapter to `BaseQuickAdapter<?, ?>` and returns the size of `getData()`. `LocalMediaTest` has a near-identical `rows(Activity, int id)`. `VideoDubActivityTest` has its own `click(VideoDubActivity, int)`. `SettingsTabTest` has `click(View)`, along with a recursive `hasText` and a `tipShows` built on `ShadowDialog.getLatestDialog()`. Between them, the classes have worked around the same things: ButterKnife's debouncing, and the quick-adapter's data list.

The cause is only that no shared helper existed, so each class grew its own. The idle after the click matters, not just style. The comment in the settings test says the debouncing listener takes the next click only after the looper has run. A test that clicks twice without idling would quietly drop the second click. So keeping the idle inside one shared click is the point.

The test packages already use a `Hosts` class (`runUntil`) and a `HostMedia` class (`tapRow`, `clickText`, `first`, `clip`). Click and dialog text are general UI concerns, so I'll put them on `Hosts` as `Hosts.click(View)` and `Hosts.dialogShows(String)`. Counting list rows goes with the other list helpers on `HostMedia`, as `HostMedia.rows(Activity, int)`. I'll take a View for click rather than an id. The settings test already passes views, and a view-taking click works for any activity without needing the activity type, unlike the dub test's version. The row counter takes the id, because `LocalMediaTest` queries `ViewIds.list` and `ViewIds.recyclerView` as well as `R.id.rv`. Giving the id explicitly at each call site keeps the player test honest about which list it means.

One edge case is when the RecyclerView's adapter isn't a `BaseQuickAdapter`. The cast would throw, just as it does today. I'll keep that behaviour, since every list these tests read uses the quick adapter, and a loud failure is better than a wrong count. `rows` also reads the adapter's data rather than the child count, which leaves out the empty view. That is what the player test's comment relied on, so the shared version must keep it. The `runUntil` polls in the player test keep their 500 ms and 100 ms windows. Only the predicate moves to `HostMedia.rows`.

After this, the player test no longer needs its `RecyclerView` or `BaseQuickAdapter` imports, and those go. The same cleanup applies in the other classes: unused `Dialog`, `ViewGroup` and `TextView` imports in the settings test, and `Dialog` and `BaseQuickAdapter` in `LocalMediaTest`. The `Looper` import in the player test is probably still used elsewhere in the file, so I'll check before dropping it. While editing the dub test I'll use `HostMedia.toolClip` there. I'll also fix `LocalMediaTest` to compute the clip duration once and reuse it, so it isn't asked for twice.

This is a pure refactor, so the tests themselves are the check. Each should pass unchanged in meaning. The permission flow should open the settings screen and then each of the five screens in order. The picker should copy nothing on an empty pick and one file otherwise, with both lists reaching one row. The all-content list should show one row before the tap. If any of these starts failing after a second click, the shared click is missing its looper idle.